When a GPRS command is sent from the GPS send screen, the success, device-offline, generic-error and network-failure handling is written out inline for that one button. The same reporting probably has to hold for the other command types the screen can send. One shared definition of how a send result is reported is wanted, so every send path gives the user the same feedback and the screen stays readable.

Right now the click listener on vSend for attribute-less commands builds an anonymous Retrofit Callback<Void> inline. onResponse logs response.message() under "RESPON SEND onResponse". A successful response shows gprsCommandSent in a snackbar on mainLayout. A 400 response shows deviceOffline, and anything else shows errorHappened. onFailure logs the throwable's message and shows check_network_connection. This block sits deep inside an already nested loop. The "select" and other attribute branches probably need the identical reporting, so copies of it would drift apart.

Callback has two methods, so a lambda cannot stand in for it. A named callback class that takes the activity is the natural way to share it. I'll define it in its own file and pass the activity in. That keeps the existing reference pattern and doesn't introduce a new lifecycle question. The behaviour must carry over exactly: the same log tags, the isSuccessful check ahead of the 400 check, and the same snackbar strings on mainLayout. I still need to look at the other send branches and point them at the shared callback if they repeat this logic. A test should drive the callback with a successful response, a 400, another error code such as 500, and a failure. Each case should produce the expected snackbar text.